The dialog click handling for the formula, language and quiz screens talks to fragments through unclear short names such as `j()`, `C(...)`, `D(...)`, `f0(false, false)`, `k(...)` and `d(false)`, and through types such as `n0_2`, `n_2`, `s_2` and `a_2`. Nobody can tell what these calls do, and they tie the code to names that match no documented AndroidX API. The handler should use the standard fragment manager, fragment, dialog fragment and transaction API so it is readable and maintainable. Behaviour must not change. Switching formula mode, changing locale and quitting a quiz run must work as they do now.

The listener switches on `type`. For case 0 it asks the formula activity for the fragment in `frg_formula_container_view` through `j().C(...)` and passes it the selected position. Case 1 stores the chosen locale, finds "tag_dialog_locale" through `j().D(...)`, closes it with `f0(false, false)` and recreates the activity. Case 2 finds "tag_quiz_reward_exchange" the same way and closes it. It then shows the full-screen ad if one is loaded and clears `showResultDialog`. Then it builds an `a_2` from the manager and calls `k(...)` and `d(false)` to put a fresh `QuizHomeFragment` into `frg_quiz_container_view`, before dismissing the dialog. The names are unclear, but their use points to a clear mapping. `j()` acts as the support fragment manager, `C` and `D` as lookup by id and by tag, `n_2` as a dialog fragment, and `a_2` with `k`/`d` as a transaction doing replace and commit.

I'll map each call to its documented form. That means `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `DialogFragment.dismiss()`, and `beginTransaction()`, `replace()` and `commit()`. I'd rather get the transaction from `beginTransaction()` than construct one directly, since that is the supported entry point. For the dismiss, `dismiss()` is probably what `f0(false, false)` does, meaning not state-loss and not from `onDismiss`. `commit()` likewise matches `d(false)` as a non-allowing-state-loss commit. I'll keep that reading rather than reach for `commitAllowingStateLoss` or `dismissAllowingStateLoss`, because those would change behaviour.

This can't be done in one file alone. The activities this listener casts to (`FormulaActivity`, `MainActivity`, `QuizActivity`) must expose the standard manager. The fragments and dialogs it looks up have to extend `Fragment` and `DialogFragment`. Otherwise the casts to `ModeChangeListener` and `DialogFragment` fail. So `FormulaActivity`, `QuizActivity`, `QuizHomeFragment` and the other callers of `j0(...)` move to `show(...)` and the standard types at the same time, and `QuizRewardClickListener` moves from `f0(false, false)` to `dismiss()`. Whatever else still references the old names needs a look too. The null checks before each cast stay as they are.

The quiz activity test should pin down case 2. After pressing the positive button on the quit dialog, the container must hold a `QuizHomeFragment` and `showResultDialog` must be false. The test also looks up the solution dialog by tag, so its helper calls have to move to the standard lookups as well. A check that a locale change dismisses the tagged dialog before recreation would be worth adding.